The driver check-in history list misbehaves. Tapping a row can expand or collapse the wrong entry after the list changes. Recycled rows can show a checkbox state that belongs to another item. Sorting by date can fail or give unstable order when some records lack a date. Each row should act on its own item and show its own checked state, and missing dates should sort consistently.

Right now `onItemClick` reads the position from `view.tag`. That value is set on the last bind, so it goes stale when items move or the data changes without a rebind, and the click then toggles a different `vehicleData`. I'll use `holder.adapterPosition` instead and return early on `RecyclerView.NO_POSITION`, which covers a tap that lands during removal or a layout pass. I'd rather not keep the tag and refresh it more often, because the holder already knows its current position. Bind restores `rowLayout` visibility, but it never sets `checkBox.isChecked` from `vehicleData.isChecked`. A recycled row therefore keeps whatever check the previous item had, so bind needs to set it every time.

In the date comparator, `if (d1 == null || d2 == null) 1` returns 1 both ways, even when both dates are null. That breaks the compare contract, and the sort can throw or give an arbitrary order. I'll return 1 when only d1 is null, -1 when only d2 is null, and 0 when both are. Tests should check that null pairs compare antisymmetrically and that a list with mixed null dates sorts without error. They should also check that a tap after an item is inserted toggles the right item.